The genre tracks page mixes up its tabs. If I switch tabs while a page of tracks is still loading, the tracks land in whichever tab is selected when the answer arrives, not the tab they were asked for, and the tab I picked does not get its own tracks shown. A genre with only two entries still shows an empty third tab. When the page's view is rebuilt, it fetches the first tab again instead of showing the tracks it already holds. Each tab should show only its own tracks, and a rebuilt page should show what it already has.

Today the fragment keeps a single `tabIndex` for the selected tab, and `GenreLoadCallback` reads it when a response arrives to decide whether the page belongs to tab one, two or three. So the target is decided at arrival, not at request time. If the user changes tab during a load, the response updates the wrong tab's position and track list, and nothing then shows the tab they chose. I'll record the tab in a new `loadingTab` field inside `loadPage`, where `loading` is set to true, and have the callback branch on it. Once the response is stored, if `loadingTab` differs from `tabIndex`, the callback calls a new helper, `showSelectedTab`. This helper shows the selected tab's held list (`tabOneTracks`, `tabTwoTracks` or `tabThreeTracks`) through `updateAdapter`, or loads that tab's first page when nothing is held yet. `TidalTabbedListFragment` has the same flaw and gets the same treatment, so the two pages stay alike.

The same helper also fixes the rebuilt view. `onActivityCreated` currently calls `loadPage(items.get(0).path, genreType, tabOneCount)` whenever there are entries. A fresh view gets a new adapter, so it starts empty and has to refetch tab one even when another tab is selected and its tracks are already held. Calling `showSelectedTab` there refills the new adapter from the held list and only goes to the network when that list is null. The existing guard for no entries, which shows the empty view, stays as it is.

The helper indexes `items.get(tabIndex)`, so it depends on no tab being selectable past the last entry. That is why the third radio button should be `GONE` unless `trackCount > 2`, which also removes the stray empty tab. The tab-change handler probably needs a look, to confirm it does not start a conflicting load mid-request. Tests should check that a rebuilt tracks view keeps its row count without refetching, and that a response for one tab never lands in another.